The ocean sound controller works correctly, but parts of it are harder to read than they should be. Values read from the sound-ID map carry needless casts. An exception message is converted to a string when it already is one. The listener callbacks use a meaningless parameter name. The volume update takes a one-off local alias for the first loop. I want these spots tidied so the class reads cleanly. Behaviour must stay exactly the same: the same sounds load, the volumes are identical, and listeners register and unregister as they do now.

Today the constructor builds three LoopSound instances from the sound-ID map. Each lookup goes through MapsKt.getValue, which throws NoSuchElementException on a missing key. Each result is cast to Number before intValue is called. The getter for the sound manager throws an IllegalStateException whose message is a string literal with toString called on it. Two nested listener classes extend FunctionReferenceImpl and forward a DataEvent to onLandscapeContextChange; both name their parameter p1. In the volume update, loop1 is copied into a local loopSound that is used once, while loop2 and loop3 are used through the fields directly.

None of this is a bug. It is noise that makes a reader wonder whether something subtle is happening. The Number cast suggests the map's value type is unknown. The toString on a literal suggests a conversion that does nothing. The name p1 hides that the argument is the landscape data event. The lone local alias makes loop1 look special when it is not.

I keep the structure as it is and only strip the noise. I drop the casts and call intValue on the getValue result directly. That compiles only if the map is declared with an Integer (or other Number) value type. I still need to confirm that declaration; if it is raw or typed as Object, the cast has to stay or the declaration has to change. I remove toString from the message literal. I rename p1 to event in both listener classes, in the bridging invoke(Object) and in the typed invoke(DataEvent). I inline the local so loop1 is set through this.loop1 like the other two. I do not replace the FunctionReferenceImpl listeners with lambdas or method references. The comments rely on equal reference instances identifying the same listener so removal works. A lambda would break that equality and leave listeners attached.

Edge cases stay as they are. A missing "ocean1.ogg", "ocean2.ogg" or "ocean3.ogg" key still throws from getValue. Removing the cast changes neither that nor the unboxing. The null check in the sound manager getter still throws IllegalStateException with the same text, "Required value was null.". Parameter names have no effect on FunctionReferenceImpl equality, so add and remove still pair up. The loop1 volume expression is character-for-character the same apart from the receiver, so the calm, mid and quantized factors give the same numbers. Nothing outside this class should need to change.

A test should pin down that the constructor throws NoSuchElementException when any of the three keys is missing, and that it otherwise creates loops with the mapped IDs. It should check that, for a given wind speed, the volumes set on loop1, loop2 and loop3 match the current formula, including the invalid-speed case where the input is 0. It should also check that a listener added and later removed with a fresh StageListener instance is actually detached. That confirms the reference-equality contract the comments describe still holds.